The banner test only checks that the AdMob custom-event banner loads, is reported once, and contains a WebView. Nobody can actually see what the banner looks like once a host app puts it on screen. After the existing checks, the test should place the banner in the activity at the usual 320 by 50 size and save a screenshot under target/ad-banner.png, so the rendered result can be reviewed.

Today aBannerLoadsIntoItsViewAndIsReported builds an Activity, requests a "banner", waits, and then asserts on the `heard` list and on the WebView found through AdMobExample.findView. The banner view is never attached to the activity's window, so no layout or drawing happens and there is nothing to capture. I want to mimic what a real host does: call setContentView with banner.tellalinBannerView and LayoutParams of 320 by 50, idle the main looper so layout and draw run, and then call AdMobExample.screenshot(activity, "target/ad-banner.png"). That helper probably does file I/O, so the test method now declares throws Exception. Whether the helper already exists with that signature still needs a check.

Robolectric's default graphics mode draws nothing real into bitmaps, which would give a blank image. So I annotate the class with GraphicsMode set to NATIVE. Because it goes on the class, every test in BannerTest will run under native graphics, and I accept that. The capture runs only after the existing assertions, so the test still pins down the loading and reporting behaviour first. It should also fail if attaching the banner or taking the screenshot throws.